The moon-phase image loader in MonthFragment opens a bundled asset stream and never closes it. Each image load leaks a file handle. Loading phase images should release the asset stream once the bitmap is decoded. The existing fallback to a null bitmap on read failure should keep working.

Right now MonthFragment builds an asset name from the phase index, "moon/moon" + i + ".png", and opens it through context.getAssets().open. It passes the InputStream to BitmapFactory.decodeStream inside a plain try block and never closes the stream. On an IOException it prints the stack trace and the bitmap stays null, so the image view is cleared. The leak happens every time a month view loads phase images, and those loads repeat. The same pattern probably shows up in other places that read assets, and those need the same treatment.

I'll move the open into a try-with-resources header. The stream then closes on success, on a decoding failure and on an exception, and the existing catch (IOException) block stays as it is. An exception from close is also an IOException, so the same handler covers it. I'm choosing this over calling close() by hand after decodeStream, because a manual close would be skipped if decoding threw. The comment explaining the asset naming moves above the try. A test should check that a valid phase still yields a bitmap and that a missing asset still leaves the bitmap null.